The individualized-appointment questionnaire submit callback no longer fits the shared networking library. That library has moved to a new callback interface, response type, logging helper and network-error toast, and its old callback name now means something different. The order-confirm activity's members this callback uses have also been renamed. The callback should work with both again. Submitting the questionnaire must behave as before: the parsed result is kept on the activity, server codes are handled the same way, and network failures still close the dialog and show the standard network-error message.

Right now the callback implements the basic library's `RequestCallback` and reads `response.content` from a `ResponseResult`. It logs through `LogUtil` with hand-built StringBuilder strings and reports network failures through `NetErrorUtil.showNetError(activity, error)`. On success it parses the text into a `RecommendSetResult` and assigns it to `activity.recommendSetResult` before switching on its code. Code 1 dismisses the dialog and calls `showRecommendResult(0)`. Codes 2 and 3 handle the session and login cases. Any other code passes the server message to `dismissDialog`. The basic library now exposes `ResultCallback` with `onSuccess(NetResponse)` and a `text` field, along with `LogUtils` and `ToastUtil.showNetError(Context, VolleyError)`. `RequestCallback` has become an abstract generic class that parses into a type and needs a `Context`. So the class as written no longer matches what the library offers.

I could switch to the new typed `RequestCallback<RecommendSetResult>`, but I won't. That base class sends parse errors to its own `onFailure`, and by default that only logs. Here the contract is different: the raw result is stored on the activity before the code is checked, and an unparseable or empty body ends in this class's own failure handling. Implementing `ResultCallback` directly keeps that flow as it is. I only swap the response field, the logger and the error toast. The other migrated callbacks, such as `BindPhoneCallback` and `UnreadCountCallback`, follow the same pattern, so this stays consistent with them. For the toast I pass `activity.getApplicationContext()`, which matches `BindPhoneCallback`.

The activity side has changed as well. The stored field is now `result` and the recommendation display is `showStep`. I still need to check `IndividalOrderConfirmActivity` to confirm that `result` is reachable from this package, and that `showStep(0)` shows the same step that `showRecommendResult(0)` did. I also need to confirm that the hidden branches for codes 2 and 3 and the fallback after the try block refer only to members that still exist. Any other callbacks in this package that still import `LogUtil`, `NetErrorUtil` or `ResponseResult` probably need the same update.

The edge cases should not change. An empty `text` skips parsing. A null parse result or an exception falls through to the existing fallback. Error codes still leave `activity.result` set. A test should feed a body with code 1 and check that the dialog is dismissed and `showStep(0)` is called. It should feed an unrecognised code and check that `dismissDialog` receives the server message and that `activity.result` is still populated. It should also cover an empty body and malformed JSON. Finally, `onFailed` should dismiss the dialog and trigger the network-error toast with the application context.